Several compose lambda classes still use placeholder parameter names such as i, i2, obj and obj2 in their constructors and invoke methods. InputTextButtonContent is one of them. The names say nothing about what each argument is, and with two int parameters it is easy to swap the changed flags and the kind selector. The wanted outcome is descriptive parameter names that match the fields they fill, with no change in behavior.

InputTextButtonContent takes a Function0 callback and two ints. The constructor stores the second argument in $$changed and the third in kind. The invoke method casts its first argument to ComposeContext and its second to Number, then calls Content with them in every branch of the switch on kind. Because the names are i and i2, a reader has to trace the assignments to learn which int is which. That is the confusion worth removing.

I plan to rename the constructor parameters to changed and kind, which match the fields they set, and the invoke parameters to composer and changed, which describe what the casts expect. The constructor already uses this.kind, so naming the parameter kind is unambiguous. This is a rename of parameters only. Fields, parameter order, types, casts, the switch cases and the calls to Content stay as they are, so callers are unaffected. I am not merging the identical switch branches or changing Content, because that would go beyond a naming cleanup.

The sibling lambdas (InputTextFieldContent, InputTextBody, ConditionalContent, DropdownMenuContent, InputTextListItem) get descriptive parameter names too, so the classes read consistently. No new test is really needed, since behavior does not change. Existing tests that build these lambdas and invoke them should still pass, and the build should still compile.